When no render target is bound, the OpenGL toolkit acts as if the drawing area had no size, even though drawing then goes to the canvas's own surface. Entering 2D mode sets up a zero-sized viewport, and the public pixel read-back call returns null rather than the canvas's pixels. Both should use the canvas surface's dimensions when nothing is bound, so 2D drawing and screen reads work on the default surface. There should be one read-back path instead of two near-identical copies.

Right now the 2D setup method takes its width and height from getCurrentSurface(0) and falls back to 0 when that returns null. So with no render target bound, the viewport and projection are set up with zero size, although rendering actually goes to the canvas surface. The public read-back az does worse: with a null target it returns null outright. Separately, the package-level readPixels calls useSurfaceIfUnset and then repeats the whole glReadPixelsi plus row-flip loop itself, using surfaceHeight() for the flip.

The root issue is that a null current target really means "the canvas surface", and surfaceWidth()/surfaceHeight() already describe it. I'll use those as the fallback in both places and add a short comment saying so. Once az can handle a null target, readPixels only needs useSurfaceIfUnset followed by a call to az, and the duplicate loop goes away. I prefer that to keeping readPixels as the general version and routing az through it, because az has to keep respecting a bound target's height, and readPixels always used the surface height. A caller of readPixels that had a render target bound will now get that target's height in the flip, which is arguably correct. I should check the callers to confirm none relied on the old behaviour.

Tests should check that az with no target returns a full array in top-row-first order, with y measured from the top of the surface. They should also check that 2D setup with no target produces a viewport the size of the surface, and that reads with a bound target still use the target's height.